The passenger app's string-holder types and ServerTime are still imported from the old common util and base time packages. These now live in the shared core module. This view model needs to point at the core versions so that the old packages can be retired without breaking compilation. Its behaviour must stay exactly the same.

This view model builds user-facing text from Plurals, SimpleString, StringHolder, StringResource and StringTemplate, imported from com.nornera.app.norbetra.common.util. It reads the current time through ServerTime from com.norbetra.android.base.time. The same types are being consolidated under com.norbetra.android.core, and ServerTime moves to com.norbetra.android.core.time. Sibling order and payment files are switching their imports the same way, so this file has to follow. Otherwise it keeps a dependency on packages that are going away, or mixes two copies of StringHolder. That would probably fail to type-check wherever holders are passed between files.

The fix is purely at the import level. Nothing else in this file uses a moved type in a way that should change, so the body stays as it is. Unlike OrderTimeFormatter, I don't expect any scope-annotation changes here, or any Instant conversions like toKotlinInstant. I still need to confirm that the core StringTemplate and Plurals keep the same constructor signatures. No new test is needed. Existing view-model tests should pass unchanged, and a successful build of the passenger module confirms the move.